The home screen tests cannot cover the case where a home update has already written an icon strip to storage. Every test currently launches the app and passes the gate to the home screen before its own body runs, so no test can place files on the phone's storage first. I want a test showing that a strip on storage decides which packages the home tab lists, that it takes priority over the strip bundled in the assets, and that the first package it names gets fetched and shown even though it is not local.

Right now the @Before method in HomeTest both prepares the phone and drives the app from launch, through the gate, to HomePagesActivity, setting `home` and `homeTab`. Because the launch happens before any test body, whatever the home fragment reads at startup is already read by the time a test gets control. The one test that changes the environment beforehand, the one that renames the package in the server bucket, only gets away with it because the server is queried later, when the package is opened.

I want to write the strip file, `home/sy/old/kuaijie.txt` under `Phone.data()`, before the home fragment loads it. So I keep `Phone.setUp()` in a @Before method and move the launch-and-gate sequence into a private `start()` helper. Each test calls it when it is ready. Existing tests call it first, except the bucket-renaming test, which calls it after the rename. That keeps its intent and is in fact the more honest order. I could have added a separate fixture class or a hook in setUp, but a helper called from each test is the smallest change and keeps the arrange steps visible in each test.

The new test writes the JSON `{"com.pridero.p21":["3","1"]}` in UTF-8 and creates the parent directories first. Then it starts the app and idles for 3000 ms, so the fetch of package 3 can finish. Package 3 is probably the one `fetchesPackageThatIsNotLocal` downloads on demand. The test asserts that `homeTab.mListData` has exactly 2 entries and that the home view contains "每天一段新闻". The count shows the strip on storage is used instead of the assets' one. The text shows that the first package listed, which is not local, gets fetched and rendered. I'm inferring that the key `com.pridero.p21` matches the app's package name. That still needs a check against what the fragment looks up.

Nothing in production code should need changing. `mListData` must be reachable from the test, which it probably already is, since the test is written against it. `Phone.setUp()` should probably give each test a clean data directory, so the strip file doesn't leak into the other tests.